The parameters of `ServiceManager.createRequest` are called speed, timestamp and accuracy, but they actually carry the taxi id, the answer-range id and the service id sent to the apply-for-service call. The names should say what the values really are, so callers don't pass the wrong data.

Today `createRequest(loginDriverDto, speed, timestamp, accuracy, locationDto, listener)` forwards accuracy, the driver id, speed and timestamp to `WebService.applyForService`. That method's positions are serviceId, driverId, taxiId and idRango. So accuracy becomes "serviceId", speed becomes "taxiId" and timestamp becomes "answerRangeId" in the request. The wiring is right, but the names look like GPS telemetry. Anyone reading a call site would think location data goes here.

I'll rename the parameters to taxiId, answerRangeId and serviceId and keep their order. Reordering them to match `applyForService` would break compilation at every caller. Behaviour stays the same. As before, a null serviceId or taxiId would fail on `longValue()` inside `applyForService`. The latitude/longitude derivation from `getAddress`/`getCity` is left alone. Related misleading names probably exist nearby: `applyForService`'s driverLatitude/taxiLongitude and the speed/bearing locals in `DriverLocationTimer`. They should get the same treatment. Callers of `createRequest` still need a look to confirm they pass ids, not telemetry. A test should pin down that each argument ends up in the serviceId, taxiId and answerRangeId fields of the request.